The fragment callbacks pass bare integers to Android APIs: a literal 0 as the toast duration and a literal 8 (or 0) as view visibility. Readers have to remember what those numbers mean, and they are easy to get wrong when editing. The call sites should say what they do by using the framework's named values, with no change in behaviour, across MessageUserCallback and the related ranking and comment code.

In MessageUserCallback, the network-error toast, both request-error toasts and the footer hide after a successful full-list load all use magic numbers. Toast.makeText gets 0 for the duration, and footerView.setVisibility gets 8. These values are the same as Toast.LENGTH_SHORT and View.GONE, so nothing is broken at runtime. The problem is readability: a reviewer has to know Android's constant values to tell that the footer is being hidden and not made visible.

I'll swap in the named constants. That means importing android.view.View here, because the file imports Context and Toast but not View today. The same pattern appears in RankingMoreCallback, RankingLoadCallback, ArchiveCommentListCallback and ArchiveCommentFragment, where 0 also stands for View.VISIBLE. Those get the same treatment in the same pass so the fragment package stays consistent. I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant. The only edge case is mapping each value correctly: 0 means LENGTH_SHORT in toast calls but VISIBLE in setVisibility calls, so I have to read each call in context. Behaviour should not change, so a test only needs to confirm that the footer still ends up GONE after a full load and that error toasts still show.